In the ask screen's image-picker result handling, the three Qiniu upload callbacks store the uploaded image hash in a local named `get`. The name reads like a method call and hides what the value is. The callbacks should say plainly that they are taking the upload's hash, so the code is easier to read and review. Behaviour must stay exactly the same.

In each of the three upload branches (front, back and the zgStr image), the `UpCompletionHandler` lambda reads `response?.get("hash")` into a local called `get`. It logs that value with `LogUtil.logi(get.toString())` and then assigns `get?.toString() ?: ""` to `frontStr`, `backStr` or `zgStr`. The local name shadows nothing that matters, but it sits right next to the `.get(...)` call and reads as though it were one. That makes the three near-identical blocks harder to scan. I'm renaming the local to `hash` in all three places, because that is the JSON key being read. Related renames of vague locals in other activities go the same way (for example `html`, `classId`, `listener`), so this is part of a naming tidy-up rather than a fix.

I'm keeping the scope strictly to the identifier. The null handling stays as it is: logging `hash.toString()` on a null response still logs "null", and the field still falls back to an empty string. I'm not pulling the three copies into a shared helper either, even though the duplication invites it. That would be a structural change beyond a rename and would widen review. Nothing outside the lambdas refers to these locals, so no other code needs updating. A test would only need to confirm that a successful upload still fills the matching field with the hash string, and that a null response leaves it as an empty string.